Several data-access and service classes for number assignment use misspelled local variable and parameter names: "Conditon" for condition, "adressId" for what is actually an access id, and "reTmepId" for a temporary id. The typos make the code harder to read and search, and "adressId" suggests an address when the value comes from getAccessId. Please correct these names so they say what they hold. Behaviour, SQL, log output and public signatures should stay exactly as they are. The value-object class name itself is out of scope for this cleanup.

Right now qryPhyNbr and qryServNbr take their query condition as a parameter named voServNbrConditon. Both methods read that object many times: for the number head, trail and count, the direction id, the code type, price bounds, grade, region, and the SHLR and PHS flags. It is also used to bind the prepared statements and to build the code_type literal. The misspelling shows up on every one of those lines. Further down, the physical-number configuration method declares adressId and fills it from autoServNbrVO.getAccessId(). It then binds that value against asn_access.access_id and passes it to createCodeLink. The name suggests an address, and the nearby comment already calls it "the access id", so the name and the meaning disagree.

The fix is a plain rename of each identifier at every use: voServNbrConditon becomes voServNbrCondition, and adressId becomes accessId. The same typos appear in neighbouring classes, so they change together. NbrAssignManual passes servNbrConditon through to the DAO, and its javadoc @param tags have to be renamed along with the parameters or they will no longer match. The rule implementations for both databases build an IN-list string in sConditon. SrvRequestListImpl reuses reTmepId for both the order and the work-order lookups. Doing them all at once keeps the spelling consistent across the code.

I am deliberately leaving the type name VOservNbrConditon alone, even though it carries the same typo. Renaming a class touches its file, every import, every interface signature and every caller, possibly outside these files. That is a much larger change than fixing local names. Parameter and local names in Java are not part of any method's binary signature, so this rename cannot break implementers of AssignServNbr or anyone calling these methods. I also keep the printed label "qryProdRelaByProd sConditon:" unchanged in both rule classes. Only the variable being printed changes, so the log text stays identical for anyone who greps logs for it.

The main risks are a missed occurrence and a name collision. A missed occurrence simply fails to compile, which is easy to spot. For collisions, I need to confirm that no other local or field in the affected methods is already called voServNbrCondition, accessId, sCondition or reTempId. If one existed, the rename would shadow it or fail to compile. I also need to touch only identifiers and leave string literals alone. The SQL text, the replace of single quotes in the code_type literal and the error messages must stay byte-for-byte the same. The order of parameter bindings in the prepared statements is untouched, because only the receiver name changes.

Before finishing, I should search the project for the remaining misspellings. The only "Conditon" hits left should be the class name VOservNbrConditon, the log labels and the odd comment. Any other "adressId" or "reTmepId" should be looked at in the files I am not editing here, and fixed or consciously left for later.

This change adds no behaviour, so there is nothing new for a test to check. The bar is that the project compiles cleanly and that the existing tests for qryServNbr, qryPhyNbr, the product-relation queries and order recording give the same results as before. If there is a test that builds the IN list from a prod_type plus related types and checks the marker count, it should still pass unchanged. That confirms the renamed sCondition and sMarks loops still line up.